The image picker screen is unreliable. Once the background scan of device images finishes, the directory list is built off the main thread and the adapter is never told to refresh, so it can show stale content or crash. The scan executor keeps running after the screen closes. The preview button can also try to open a preview with an empty selection. I want the directory list filled in and refreshed safely, background work stopped when the screen is destroyed, and an empty selection to open nothing.

Right now initAllImages submits a Runnable to eService that queries MediaStore, fills a LinkedList of TiMediaData, closes the cursor, and then calls initDirectory(imageList) straight from that worker thread. initDirectory probably changes the data behind _directoryAdapter, and adapters must only be touched and notified on the UI thread. Nothing calls notifyDataSetChanged afterward either, so the list view and its data can drift apart. I'll wrap initDirectory and _directoryAdapter.notifyDataSetChanged() in runOnUiThread. That means imageList has to become final so the inner Runnable can capture it. I'm leaving showAllImageList() where it is, after the posted block. Whether it also needs the main thread is something I still have to check. Using runOnUiThread keeps things simple and avoids bringing in a Handler or AsyncTask.

eService is never shut down, so I'm adding onDestroy to call eService.shutdown() after super. A scan that is already running will still finish and may post to an activity that is being destroyed. I should look at how initDirectory copes with that. The preview click handler says the button is only enabled when something is selected, but selectedList is built inside the click handler itself. If no selected item is found in the list, it ends up empty and selectedList.size() - 1 becomes -1. I'll return early when it's empty and update the comment. Tests should check that an empty selection doesn't open a preview, and that the adapter refreshes once the scan completes.